Several config objects end with `init` blocks that hold only comments and run no code. Here the block says "from here on" but nothing follows it. Elsewhere the notes describe assignments that never happen in `init`. These blocks mislead readers and should go, without changing any specifier.

In this config object, every specifier, such as `ios_use_autoplay_kit` or `ios_video_autoplay_vertical_visibility_ratio`, is initialized where it is declared. The trailing `init` block has no statements. Its first comment begins "From here on", yet it sits after the last field and points at nothing. The notes in the sibling objects are worse. They speak of vals without initializers that must be assigned exactly once inside `init`, while the fields there are also assigned at declaration. That is exactly the confusion to remove. I thought about moving the notes into KDoc on the object. The naming rule is already plain from each line, though, and the object-initialization remark is general Kotlin behaviour, not something specific to this config. So I delete the block outright rather than relocate it.

Other objects get the same cleanup. That includes the `android_dialtone` one, where a stray "Sets up the specifiers" comment probably needs a look once its block is gone. An empty `init` does nothing, so behaviour should not change. The test is simply that everything compiles and each specifier still resolves to the same `MobileConfigParams` constant.